The store-selection screen and its list adapter still treat a store's selection flag as a true/false value, but the Store model now carries it as a number, where 1 means selected and 0 means not. The screen needs to work again with that model. Tapping a store, select-all, clearing and the row checkboxes should all behave as before, and the chosen-store list should stay in step with the flags.

Right now SelectStoreActivity reads and writes `flag` as a Boolean in several places. It filters `adapter.data` with `if (it.flag)`, sets every item to `isChecked` in the select-all listener, toggles a tapped store with `!store.flag`, and resets everything to `false` when clearing. SelectStoreAdapter sets the checkbox with `selectIv.isChecked = item.flag`. Since Store's `flag` is probably an Int now, likely to match how the server sends it, none of these spots fit the type any more. I could put a Boolean view back on Store, but that would add a second source of truth. I'd rather write the 1/0 convention directly at each use: compare with `== 1` when reading, and write `1` or `0`.

One edge case is a value from the server other than 0 or 1. With `== 1` such a store counts as unselected, and the tap toggle moves it to 1, so it becomes selected. That is acceptable. The comment in the tap handler says a store is added to `storeList` once per toggle, never twice, and that has to stay true. So the branch that adds or removes has to test the new value after the toggle. The adapter's checked state has to follow the same comparison so recycled rows stay correct. A test should pin down a few things. Toggling the same store twice should leave `storeList` empty. Select-all should mark every flag as 1 and fill the list, and clearing should zero the flags and empty it. The rebuilt list should contain exactly the stores whose flag is 1.